The quantity round-trip test is full of casts and raw iterators that the compiler no longer needs. Container accessors such as getHeatLinkModels, getSmokeLinkModels, getSprinklerLinkModels, getSprayModels and getDevices now carry their element types. Even so, the test still casts each flattened element, casts AcceptAllFilter.INSTANCE, and walks quantities and devices through raw Iterator objects. This produces raw-type and redundant-cast warnings and hides the real types. It also makes the test read as if the APIs were untyped. I want the test cleaned up to rely on the typed APIs, with the same behaviour and assertions, and with the unused imports gone.

Today the test builds a list of every quantity with QuantityUtil.generateAllQuantities, passing AcceptAllFilter.INSTANCE under an explicit IObjectFilter cast. It then creates miscellaneous devices, including a HeatDetector, a SmokeDetector and a SprinklerLink. Each takes the first element of the matching link-model container after flatten(), cast to HeatLinkModel, SmokeLinkModel or SprinklerLinkModel. Next it filters quantities per device class and iterates them with a raw Iterator, casting each next() to IQuantity. Sprinklers take the first spray model, cast to SprayModel. At the end, the devices from the mediator are compared with the parsed copies, again through a raw Iterator, with casts to IDevice on both next() and otherMediator.getDevices().get(name).

The casts are redundant now that these containers are generic. Probably the model's accessors now return typed composites whose flatten() and get() yield the specific element type, and AcceptAllFilter.INSTANCE is already assignable to the filter parameter. The same cleanup is happening elsewhere, where casts to Composite around getContainerFor and casts of Application.getApp() to EltaBex are being dropped. So the redundant casts here only add warnings and noise.

My plan is to drop each cast and let the typed return values flow straight into the constructors. For the quantity loop, filteredQuantities is a Collection<? extends IQuantity>, so the iterator becomes Iterator<? extends IQuantity>. That one variable is reused across the gas, solid, flow, box and sprinkler sections, and the wildcard type fits every reassignment. Each next() then assigns directly to IQuantity. For the device loop, mediator.getDevices().flatten() should give IDevice elements, so Iterator<IDevice> works. I could rewrite these loops as enhanced for loops, but keeping the explicit iterators keeps the change small and leaves the loop shape and devCount numbering untouched. I prefer that in a test whose device names matter for the lookup by name.

One edge case needs a look. If any accessor's flatten() actually returns a broader type, such as IPyroObject, removing its cast would break compilation. So I need to confirm that getHeatLinkModels, getSmokeLinkModels, getSprinklerLinkModels and getSprayModels each return the exact model type the constructors expect. The same goes for getDevices().get returning IDevice. If the compiler accepts the test without casts, the types line up. There is no runtime behaviour change, because casts that always succeeded only disappear.

Once the casts are gone, the imports of HeatLinkModel, SmokeLinkModel, SprinklerLinkModel and SprayModel are no longer used in this file and should go. The IObjectFilter import may also become unused after the filter cast is dropped, depending on whether it is referenced elsewhere. I should check for that rather than assume. Nothing else in the file needs to change. The filter calls, the constructors and the assertions stay as they are.

As for testing, this test is the check itself. It should still build the same set of devices with the same generated names, write and parse them, and then assert through assertNotNull and assertEquals that every compared device has an equal parsed counterpart. Sprinklers, sprinkler links and layer measurers remain skipped. What it must pin down is that the count of compared devices and the equality results are unchanged, and that the file compiles without unchecked or redundant-cast warnings.